The home screen's blood pressure card reads its data through fields named flag, morningHigh, morningLow, nightHigh and nightLow. Blood pressure is now modelled as a shared domain type. That type names the record flag and the morning and night readings as summary and as systolic and diastolic values. The card needs to read from that type and keep working exactly as before. With no record it shows the add prompt. Otherwise it shows each reading as "systolic/diastolic mmHg", or "--/-- mmHg" when either value is missing.

Today HomeFragmentRest shows the pressure card only when enable_medical is "1" and bloodPressure is non-null. If bloodPressure.flag is "0", it makes rlPressureAdd clickable and visible. Otherwise it shows rlPressureGraph and fills tvPressureMorning and tvPressureNight. Each line is formatted as "%s/%s %s" with the unit, but only when both the high and low strings are non-empty according to TextUtils.isEmpty. If either is empty, the line shows "--/--" with the unit. The object behind bloodPressure is moving to the app.dailyrecord BloodPressure data class. That class exposes summary ("0" when nothing is recorded), morningSystolic, morningDiastolic, nightSystolic and nightDiastolic, so the old names no longer resolve.

The fix is a straight rename at each read site, keeping every condition the same. summary takes the place of flag in the "0" check, systolic takes the place of high, and diastolic takes the place of low. I'm not adding any logic here. The new class's entries list goes unused on this card. All five fields are nullable, and both the comparison with "0" and TextUtils.isEmpty already handle null. A null summary therefore still goes to the graph branch, as a null flag did before.

Whatever builds bloodPressure for this fragment, probably the response-to-domain mapping, needs a check to confirm it now produces the new type. Other screens that read the old field names probably need the same rename. A test should cover three things. A summary of "0" shows the add view. Full morning values render as "systolic/diastolic mmHg". A missing diastolic for the night line falls back to "--/-- mmHg".